When two logistics screens are open at once, the newest screen's key overwrites the shared cache key. A reply for an earlier order's tracking can then be cached under a different order's key and show up later as the wrong parcel's history. Each logistics screen should read and write only its own express number's cached data.

Right now YXOrderLogistics keeps cacheKey as a static field. It is set in its setup from UserInterface.getInterfaceKey(165, expressNumber), so every instance shares it and the last page opened wins. LogisticsCallBack reads YXOrderLogistics.cacheKey statically when it deletes and then saves the "data" text. So a late reply to an older page gets stored under the newer page's number. The fix is to make cacheKey an instance field. The callback then takes the key from the activity it was built with, by casting baseActivity to YXOrderLogistics, instead of reaching for the class. I could pass the key into the LogisticsCallBack constructor instead, but the callback already holds the activity. Reading the field there changes the least.

The failure path stays as it is: a failed reply keeps the last cached value. The cast assumes that LogisticsCallBack is only ever built by this activity, which still needs a check. I also need to look for any other static readers of cacheKey. A test should open two logistics pages with different express numbers, answer the first page's request after the second page opens, and check that each number's cached text matches its own reply.